The blood-pressure touch chart highlights and selects readings near the last touch position even when the user is not touching the chart. This happens for example after a finger lifts or before any touch. Selection and highlight colours should appear only while a touch is active. Also, after the chart's layout values are recalculated, the view does not redraw with them.

Right now both the selection scan and the dot-drawing loop decide whether an entry is selected purely from minute being inside the window strictly greater than touchMinute - 20 and strictly less than touchMinute + 20. The scan also requires sbpBean.getData() > 0. Nothing consults whether a touch is happening, so a stale touchMinute keeps producing a selectedPosition and highlighted sbp2Color dots. I gate both conditions on the existing touching field, which I assume tracks the touch state. Resetting touchMinute to some sentinel on release might also work, but it is fragile, because the window arithmetic could still match real minutes. Checking the flag at the two decision points is clearer. Both sites need it, since the draw loop overwrites selectedPosition and selectedMinute on its own.

Separately, the method that computes slotSpacing only updates fields and never requests a redraw, so new spacing shows up only on the next unrelated invalidate. I add invalidate() at its end. I still need to confirm that the touch handlers set touching and call invalidate on release. A test should check that after ACTION_UP nothing stays highlighted or selected.